The profile and support screens still call setter methods on the top bar (setTitle, setTools, setSkyY). Elsewhere, chrome settings such as the bar's tools and a meter's share are now set as properties. These screens should set their title, toolbar tools and sky position the same way. That keeps them in line with the rest of the app, and they should keep building once the bar's API takes that form.

Today the profile builder in More.build sets the bar title to "پروفایل" and passes a list of two Triples (support headset, plus a sun/moon look toggle that depends on v.dark) through setTools. The support screen calls setTitle("پشتیبانی") and setSkyY(0.20f). Other screens are being moved to property assignment on the same bar: Coins assigns s.act.bar.tools, and Meter's share is assigned too. So the bar now exposes title, tools and skyY as Kotlin properties. The explicit setter calls here probably stop resolving or at least no longer match the rest of the code, so I'll switch them to plain assignments.

The values stay exactly the same: the same titles, the same two tool triples with their labels and actions (open "app:support", toggleLook), and a skyY of 0.20f. Nothing about ordering or the dark-mode conditions changes. Other callers of the old setters in files I haven't touched still need a look, though the Coins screen is already converted. There's no behavior to test beyond a build check. At most, a UI check that both screens still show the right title, that the profile screen shows both tools, and that the support screen keeps its sky offset.